Several card components, including Multi, MiniMulti, MiniVerticalMulti, MultiLAN, MultiDuo, ToggleImage, FuseButton and ShapeIconText, take their placeholder, listeners and flags through Java-style setter calls such as setPlaceholder or setMultiButtonListener. From Kotlin this reads awkwardly and is out of step with idiomatic usage. They should be plain Kotlin properties that callers assign directly, like placeholder, multiButtonListener, bonificacion, state or labelText. Every screen using these components, such as the promotion item and the carousel adapters, must keep working exactly as before.

In MultiPromotionItem, setPlaceholder passes one drawable to both cards, carouselMulti1 and carouselMulti2, by calling setPlaceholder on each Multi. The bind code then attaches an anonymous Multi.MultiButtonListener to each card through setMultiButtonListener. The first card forwards only the add button and leaves selection, quantity, tone and favorite callbacks empty. Since the components are moving to properties, their old setter functions will probably go away, because in Kotlin an explicit setX function would clash with a property's generated setter. So every call site has to switch to assignment.

The fix is mechanical: assign Multi.placeholder and Multi.multiButtonListener, keeping each object expression as it is, and close it without the call parenthesis. I don't want to keep the old setters as deprecated wrappers next to the properties, because that invites the same clash and leaves two ways to do one thing. MultiPromotionItem's own public setPlaceholder(placeholder) keeps its function form, since only the calls inside it change. setValues and Button's setButtonClickListener take arguments or aren't part of this conversion, so they stay as calls. The same rewrite applies in CarouselAdapter, CarouselHorizontalAdapter, CarouselVerticalAdapter, ProductCard and the two OrderTotalDetalle dialogs. Other callers of these components probably still need a look.

Behaviour shouldn't change. A test should check that both cards receive the placeholder, including when it is null. It should also check that tapping add on each card still reaches the promotion item's listener, and that listeners assigned on rebind replace the previous ones.